The serializer for SocialSignInRequest is written against types and methods with unclear short names (q06, mw1, nw1, ma3, gr7, o99, ev2 and single-letter calls such as u, s, z). A reader cannot tell what it does without tracing each one. We want it expressed in the ordinary kotlinx.serialization vocabulary, the same way the other model serializers are being brought in line. The wire format, element order and required-field rules must not change. An unknown element index should fail visibly instead of ending with a null return.

Today the `$serializer` nested in SocialSignInRequest builds a descriptor through `q06` with two `l` calls, "provider" at index 0 and "idToken" at index 1, both required. `deserialize` opens the input with `decoder.c`, loops on `u`, reads the provider through `s` and the token through `z`, and finally calls `a`. It sets bit 1 for provider and bit 2 for idToken, then passes the mask to the constructor. `serialize` mirrors this with `encoder.c` and `nw1`'s `r`, `h` and `a`. The logic is sound, but every call hides behind a name that says nothing, and the class annotations `@tc7` and `@ze2` carry no visible meaning.

The intent of each call is recoverable from how it is used. `q06` takes a serial name, the owning serializer and an element count, and `l` takes a name and a boolean, so these are `PluginGeneratedSerialDescriptor` and `addElement`. `gr7.a` sits where a String serializer belongs, so it is `StringSerializer.INSTANCE`. The decoder-side calls map onto `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`, and the encoder side onto `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. `ma3` becomes `GeneratedSerializer` and `o99.x` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@tc7` becomes `@Serializable`. For `@ze2` I use the HIDDEN `kotlin.Deprecated` marker, so the `$serializer` type is not used directly.

The default branch needs more thought. It currently calls `ev2.h(index)` and then returns null. It is unclear whether `ev2.h` always throws. If it ever returns, `deserialize` hands back null for a type callers treat as non-null. I am replacing both statements with `throw new UnknownFieldException(index)`, so an unexpected index stops decoding with a named exception. I prefer this over keeping the helper call plus a defensive null, because that pattern leaves the failure mode to whatever the helper happens to do.

I leave the structure alone. The element order, the mask bits 1 and 2 and the constructor call `new SocialSignInRequest(seen, provider, idToken)` all stay as they are. The existing comments about index order and about passing the previous idToken back into `decodeSerializableElement` still hold. A repeated idToken key ORs bit 2 in again each time, which leaves it set just once. The imports `h72` and `n14` are used elsewhere in the file and stay. I have not traced them here and am not renaming them now. The missing-field check presumably lives in the mask-taking constructor, and I still need to look at that before relying on it.

The same translation applies to the sibling models. ChatPresentationEventEnvelope, AvatarSelectionSnapshotDto and ConnectorViewGroup are getting the same treatment, with `IntSerializer` where ints appear. Each file keeps its own element order and mask bits. I need to make sure no caller refers to the old names through these classes, and that `SocialIdToken.$serializer` still resolves once its own file is converted.

Tests should cover a few things:
- A request round-trips through JSON with both fields intact, and field order in the input does not matter.
- Input missing "provider" or "idToken" is rejected rather than yielding a half-filled object.
- A repeated idToken key decodes without error.
- A decoder that reports an element index outside 0 and 1 raises `UnknownFieldException` and never returns null.
- The descriptor's serial name and element names stay exactly as before, so existing payloads keep decoding.